Showing the shared error dialog from the two-factor options screen takes boilerplate: even when dismissing should do nothing, the caller has to build and remember an empty action, and the callback's generic name hides that it runs on dismiss. The dialog should be callable with just a message, with an optional, clearly named dismiss handler.

Today this fragment calls showErrorDialog in two places. When refId, userName or password is null, it shows "Missing required arguments." and passes remember { EmptyAction() } only to fill the action parameter. In the error state, it passes a GoHomeAction, remembered on footerAction, as action. The shared dialog API is probably being reworked so the dismiss callback has a default and the name onDismiss. That matches the other call sites moving to top-level functions with defaults, such as showApiFailureDialog() with no arguments and BottomActionButton imported directly. This file has to follow the new signature, so I use the message-only form and the named onDismiss argument instead of keeping a no-op object around.

Behaviour should not change. The missing-arguments branch still replaces the whole screen and starts no fetch. The GoHomeAction is still remembered keyed on footerAction. I still need to confirm that the new default for dismissal really does nothing, as EmptyAction did. Tests should check two things: with a null argument, the dialog shows that message, no fetch happens, and dismissing has no side effect; and in the error state, dismissing runs the GoHomeAction built from footerAction.